The reading from MODE1_5D_FIT comes out wrong because the decoding uses the wrong zero offset. It should follow the correct scaling, where 0x6900 reads as 0 and each step of 128 raw counts adds 1. As it is, drivers see values that are shifted and misleading.

Right now analyzeOBD takes the first four hex characters of the first line that is at least four characters long. It parses them as a 16-bit value, subtracts 36880 (0x9010), divides by 128f and formats the result with formatN3. The offset is wrong. The correct zero point is 26880, which is 0x6900, so every value comes out shifted by 10000/128, about 78.1. For a raw value near 0x6900 the current code gives a large negative number.

The fix is to change the constant to 26880 and keep everything else as it is: the divisor 128, the four-character substring and the return after the first match. I also update the class Javadoc to match, since it describes the old 0x9010/0x9090 reference points. A test should pin 0x6900 → 0 and 0x6980 → 1. It should also check that raw values below 0x6900 give negative results, and that a line shorter than four characters is skipped.